The wind-turbine screens compare the incoming wifi state against a bare literal 1, so a reader can't tell which condition closes the screen. The check should read as the platform's "wifi disabled" state, consistently across these activities, with the same behaviour as today.

Today `wifiStatusChangeAction` in the info activity compares `connectionType == 1`. If no other network remains (`isNetworkAvailable()` is false), it finishes the screen and shows the "网络断开连接" toast. The main activity does the same with `wifiState == 1`. The literal is the cause of the confusion. Its meaning lives only in comments, and in the info activity the comment calls it a "connection type" meaning lost WiFi. I'll compare against `WifiManager.WIFI_STATE_DISABLED` instead, importing `android.net.wifi.WifiManager` in each activity. That constant's value is 1, so the runtime behaviour does not change.

The rename is only honest if the caller really passes a `WifiManager` wifi state. That is probably the broadcast receiver reading the wifi-state extra, but I still need to check it. If the caller passes its own codes, the name would mislead. The "Connection type 1" comment may also want rewording afterwards. While touching the main activity, I'll replace the `0` mode in its `getSharedPreferences` calls with `MODE_PRIVATE` for the same readability reason. A test should pin down two things. With the disabled state and no network, the activity finishes. With other states, or with another network still up, it stays open.